CanvasUtils.u() is the check that decides between pad/tablet behaviour and phone behaviour across the UI widgets: click-selector backgrounds, search-view icon helpers, menu styles and popup placement. Its one-letter name tells readers nothing, so every call site needs a comment or some guessing. Give it a descriptive name that says it asks whether the device is a pad, and update every caller. Behaviour must not change anywhere.

Today ClickSelectorDrawable calls CanvasUtils.u() in three places. isNewPlatform returns true when u() is false, or when it is true and AiosUtils.c(context) is strictly above 6.0. isBelowThreshold stores u() in isNewVOS and compares with <= 6.0 on that path and < 15.0 otherwise. getBackgroundResId uses !u() when choosing the rom13_5 colour. The helpers and popups use the same predicate. They switch between 7 and 15 thresholds, choose pad text sizes, and skip RTL mirroring or use Gravity.LEFT. One of them, RightIconHelper, already stores a threshold result built on it in a field called isPad. That makes me fairly sure the method means "is a pad". I'm renaming it to isPad instead of wrapping it in a local helper, so the name is correct everywhere at once.

This is a pure rename. No comparison operator or threshold changes, so 6.0 still gives false in isNewPlatform on pads. The comments that name the method need updating too. Other callers elsewhere in the project have to switch to the new name, or the build fails. A test should pin the boundaries: isBelowThreshold(6.0f) true and 6.5f false on a pad, and 14.5f true and 15.0f false otherwise.